The tax P&L statements view model no longer compiles against the shared base view model and result types. The error-state helper now takes different parameter names, `Result` can be null, and `TaxResponse` wants a mutable list. The screen needs to build again and keep showing errors with a retry action.

The view model currently calls handleErrorState with `networkError`, `retryCode`, `isOnRootView`, `message` and `retryText`. The ledger, auction bill, weekly and annual statement view models are all moving to one signature: `error`, `requestCode`, `showSnackBar`, `snackBarMessage`, `snackBarActionTxt`. I map each argument across one for one. `isOnRootView = true` probably corresponds to `showSnackBar = true`, because the sibling view models pass true there for their retry flows. I still want to check that the base implementation treats it the same way. The retry string and RETRY_CODE stay as they are, so a retry is still matched to this request.

The `when` over the result now has to be exhaustive against a nullable `Result`. I add a null branch that does nothing, as the other view models do. When building TaxResponse, I pass `element.toMutableList()` because it now expects a mutable list. Since this is a copy, later changes to the response do not touch `element`. A test should pin two things: an error result produces an error state with RETRY_CODE and the meta display message, and a null config response gives an empty TaxResponse.